The prop-item view accessors (tvPropName, ivPropIcon, tvRemainingQuantity, tvTime, btn) are typed as nullable. Every caller has to add ?. or !! for views that always exist in the layout. The accessors should return non-null types so the binding code reads cleanly.

Right now each extension property on View looks up its id with findViewById and declares a nullable return type, for example TextView? for tvPropName and ImageView? for ivPropIcon. These views belong to a fixed item layout, so in practice they are always there. Still, every consumer pays for the nullability with safe calls or !! at each use. The fix is simply to declare the types as non-null: TextView and ImageView. Kotlin accepts the platform type that findViewById returns. The cost is that a missing id now fails at first access instead of silently producing null. I think that is preferable to hiding layout mistakes.

The getters themselves stay as they are; only the declared types change. Call sites that still use ?. will compile but now do nothing extra. I should look them over and tidy them where practical. Before I rely on the non-null contract, I also need to check that none of these properties is called on a view from a different layout. A test should inflate the item layout and confirm that each accessor returns a non-null view.